The login screen's view binding refers to the phone-number field by an unclear type, `android.support.v7.widget.n`, where the activity's other binding uses a normal widget class. The `mobilenomber` field should be bound as the support library's `AppCompatEditText`, so the binding matches the field type in `ActLogin` and stays readable and consistent with the other screens.

Right now `ActLogin_ViewBinding` imports `android.support.v7.widget.n` and casts `R.id.mobilenomber` to `n.class` in `findRequiredViewAsType`. The name `n` is unclear, and it says nothing about what the view is. I am changing `ActLogin` so that the `mobilenomber` field is declared as `AppCompatEditText`. The binding class then has to ask for that same type, or its assignment to `target.mobilenomber` no longer matches the field. So I am replacing the import and the class literal with `AppCompatEditText`. All other bindings stay as they are: `countrycode` as `CountryCodePicker`, `txtPinCode` as the app's own `EditText`, `timer` as `TextView`, and `btn_login` as `RelativeLayout`.

The same rename has to be made wherever `n` appears. That means `ActContactUs` and its binding for `vote`, and every edit field in `ActRegister_ViewBinding`. I should also fix the comment there that still says those fields are cast to `n`. After the change, the view behind `R.id.mobilenomber` in the login layout has to be an `AppCompatEditText` or a subclass of it, which I still need to check. A useful test is to inflate the login screen and make sure binding does not throw a cast error on `mobilenomber`.